File streams in the news asset loader and the extractor are wrapped in unrelated library helpers (a Material `TypefaceUtils.create` and a Jackson `ValueInstantiators$Base.create`). These wrappers have nothing to do with file I/O. Plain file streams should be used so reads and writes behave predictably.

Right now `BlockingFileInputStream.fileIsOnDisk` passes a fresh `FileInputStream` through `TypefaceUtils.create(file, ...)` before buffering it. Every read of the asset therefore goes through whatever that call returns. `Extractor` does the same kind of thing in two places. It hands the zip input to `TypefaceUtils.create` and routes the temp-file output through `ValueInstantiators$Base.create`. It is unclear why a Material resources class or a Jackson deserializer type would wrap file streams. Whatever they do adds behavior and dependencies that don't belong in asset or extraction code. The fix is to use the raw `FileInputStream` and `FileOutputStream` directly, drop the imports, and drop the doc comment that describes the wrapper.

Buffering, the latch handling and the existing close paths stay as they are. The comment in `Extractor` about closing the `FileInputStream` through the compressed stream's close should still hold, but I want to confirm it once the stream is unwrapped. I also need to check other callers of these helpers elsewhere in the project. A test should check that asset bytes read after `fileIsOnDisk` match the file contents exactly. It should also check that an extracted zip's output matches its source.